The analytics tracker sets the CleverTap in-app controller state through an import of `M_2` from the inapp package, a name that says nothing about what it holds. The resume path should refer to the controller's in-app state enum by a clear name, so readers can tell what `RESUMED` means.

Right now the resume branch in AnalyticsTracker logs "Resuming InApp Notifications...", gets `instance.coreState.inAppController`, and assigns `inAppController.j = M_2.RESUMED` before logging through `instanceConfig.a`. The value is plainly the controller's in-app state, since the next log line reads "InAppState is RESUMED". The name `M_2` is unclear, and the same enum is referenced elsewhere. The splash screen's suspend path assigns `SUSPENDED` the same way, so both sites need to move to the same name together.

I'll switch the import to `InAppController.InAppState` and use `InAppState.RESUMED`. Behaviour stays identical: the same field gets the same enum constant, and the log calls don't change. I'm leaving the field names `j` and `c` alone for now to keep this limited to the type reference. Any other importers of `M_2` probably need the same update. There's no real logic to test. A build plus a check that resume still yields "InAppState is RESUMED" is enough.